IndexActivity, the home screen, no longer matches the shared classes it relies on, so the app does not build. The update presenter, the update view callback, the config store and AppUtil now use different names from the ones this screen calls: for the update flag, for leaving the app, for reading a config value by key, for download progress, and for the static activity reference. The screen should work against those current names. Skipping or declining an update, reading the courier notice address, showing download progress and handling the back key should all keep working as they do now.

Right now IndexActivity uses names that the shared code no longer provides under those names. In onCreate it stores itself in AppUtil.homeActivity. In several places it clears the update state on the update presenter: setAutoUpdate(false) when the intent extras ask the app to exit, and skipUpdate(false) from the cancel button, from the branch where the update has no download path, and from the decline handler before logoutToLogin. On the back key it calls cancelUpdate(). It reads COURIER_NOTICE through configStore.getValue. It overrides onDownloadProgress(downloadSize, fileSize) from the update view interface.

These calls need to follow the current API. SystemSetActivity and RegistActivity are moving the same way. SystemSetActivity now clears the flag with setForceUpdate(false), its stop callback is onPageStart, and both screens read config through getValueByName. So I rename this screen's calls to match. AppUtil.currentActivity replaces homeActivity. setForceUpdate(false) replaces both setAutoUpdate(false) and skipUpdate(false). exitApp() replaces cancelUpdate(). getValueByName replaces getValue. onPositionChanged replaces onDownloadProgress and keeps the same two int parameters and the same runOnUiThread body.

I am not adding wrapper methods under the old names. That would leave two names for one operation, and the other screens are already dropping the old ones. One thing I want to check before relying on it: skipUpdate, setAutoUpdate and setCheckingUpdate all become one setter. I should confirm in the presenter that setForceUpdate(false) really resets the state each of those paths expects. I also need to confirm that exitApp() behaves like cancelUpdate() did on the back key when no version check is running. If it actually ends the process, pressing back on the home screen would change behaviour, and I need to know that.

Other things to follow up. The comment in onCreate about the static reference in AppUtil still holds after the rename. Other code that reads the home activity from AppUtil probably needs the same rename, and it may now get whichever activity last wrote currentActivity, so those readers need a look. The update view interface probably has other callbacks that other screens implement, and they must move to the new names too. The onError("") trick, where an empty string selects the server_error text, stays as it is.

A test should check that choosing "exit app" in the intent extras clears the update flag and finishes the activity. It should also cover the cancel button and the decline dialog both clearing the flag, with decline then going to login. Progress callbacks should reach the UI through onPositionChanged. The courier notice screen should open with the COURIER_NOTICE value as its url. Pressing back while idle should end up in exitApp.